The reserve position setting screen has fallen out of step with the shared helper classes. Those helpers, which handle its query replies, its confirm button and its message display, have been regrouped and renamed across the app, so the screen still points at the old ones. The reply handler and confirm listener also sit outside the activity and cannot reach the fund code, the info label, the long-term check box, the expiry and amount inputs, or the date format. The screen should work with the reorganised helpers and behave exactly as it does today.

Today the activity builds its `queryHandler` from an external handler class. When the user submits, it validates in two steps. If `fundCode` is null, it shows the "7470功能号没有数据，不能操作。" message and stops. Otherwise, if the long-term box is unchecked and the expiry is blank, or the amount is blank, it asks the user to set both. Only after that does it build a packet whose `ofcashBalance` comes from `reserveAmountInput` and show a confirm dialog. Nothing goes out until the positive button's listener runs. `fundCode` is never assigned in the class itself; only the registration query reply sets it.

The helper set is being reorganised across several screens; the cash redeem and agreement status activities switch names in the same way. This screen has to follow: the reply handler becomes `ReservePositionCallback`, the confirm listener `ReservePositionWithdrawListener`, and message display moves from `StringUtils.showMessage` to `LicenseUtil.showDialogOnMainThread`. The reply handler has to set `fundCode` and fill in the views, and it probably reads `dateFormat` to show the expiry. It can't do that while those fields are private and the handler lives in another package.

I could make the fields public or pull the handler back in as an inner class. I'd rather add small static accessors that take the activity. The fields stay private, the surface stays limited to what the helpers need, and it matches what the sibling activities get. `triggerRegisteredQuery` delegates to `applyFontScale`. That name is unclear for what it is meant to do, so I need to check that this method really issues the registration query the callback expects to re-run.

On edge cases: the null `fundCode` branch and the blank-input branch keep their current messages and order. The only difference is the display call, and I need to check that `showDialogOnMainThread` renders like the old `showMessage` when called from a click, which is already on the main thread. `dateFormat` is a shared `SimpleDateFormat`, which is fine as long as the callback runs on the main looper, and that should be confirmed. The helper classes themselves and the other screens change alongside this one. A test should check four things: a null fund code shows the no-data message and no dialog; after setting the code through the accessor, a blank amount gives the prompt; with full inputs, the confirm dialog's positive button carries the new listener and a packet holding the typed amount; and each getter returns the same view instance the activity uses.